Several names in the label controls say something other than what they hold. The text control's type is called `factory`, the table's type is called `PROPERTY_SET`, and table internals have similar mismatches. I want names that match what each field holds, without changing behaviour, so readers aren't misled.

`LabelControl.controlTypes` lists the control types so that naming them registers their factories. Two entries are misnamed. `TextControl.factory` is a `ControlType` rather than a factory. `TableControl.PROPERTY_SET` is the table's `ControlType` rather than a property set. Inside `TableControl` there are more misleading names. `rowCountMinusOne` and `colCountMinusOne` hold the full `size()` of the stored lists. `cellRects` holds the rectangles drawn as grid lines. The `newX`/`newY` parameters of `dragChild` are offsets passed straight to `dragBy`.

I'll rename these in place: `textType`, `TABLE_TYPE`, `storedRowCount`/`storedColCount`, `lineRects`, and `dx`/`dy`. That keeps each owning class's own style rather than forcing one convention everywhere. `LabelControl` has to follow the two type renames. Because the fields are protected, other subclasses or same-package code that refers to the old names probably needs a look too.

This is a pure rename, so a test should pin down that registration still holds. Each control's `getObjectType()` should still return the same object that `controlTypes` lists, and creating a text or table control by type name should still work.